The subcategory screen cannot get its details repository because the DI container provides nothing for it, so resolving it fails when that screen opens. The subcategory module should provide that repository, backed by the content API, the shared error handling and the app's coroutine scope.

Today subcategoryModule is just module(16) with no definitions, so asking for app.subcategory.SubcategoryDetailsRepository has nothing to resolve to. The neighbouring modules show the pattern: with(module(n), Type.class, 1, factory) registers one binding whose factory pulls dependencies through get(scope, ...). I follow that instead of building the repository directly in the screen, because other parts of the app already take their collaborators from the container.

The implementation I bind is app.repository.CacheRepository. It takes the api.ContentApi, the ErrorHandler and a kotlinx.coroutines.CoroutineScope, which I look up under cc.e0_2.class. That key is oddly named, but it appears to be where the app's scope is registered. Because the repository uses that scope, it should stop when the application ends. I still need to check that CacheRepository really implements SubcategoryDetailsRepository. A test should resolve the repository from the started container and confirm it gets built without error.